The consent check in XMParams is named isAllowed(). The name does not say what is allowed. Its Javadoc also reads as the opposite of what the method returns. Callers that gate startup, main-module init, lifecycle events and the splash ad on privacy consent are hard to read. The check should be named and documented for what it means, which is that the user has agreed to the privacy policy. Behaviour should not change.

Today XMParams.isAllowed() returns !PrivacyGate.isPrivacyPolicyShown(). Its comment says it is "true only while PrivacyGate reports that the privacy policy has not been shown". That reads as if the method describes a pre-consent state. In practice every caller treats it as "the user agreed": StartupHelper.prepareStartup, AppInitializer.initMainModules, AppLifecycleMonitor.dispatchStateChange, SplashAdView's show check, and BaseApplicationLike when it saves the policy status for non-first installs. The welcome test also asserts it flips to true after tapping agree. So the code is right, but the name and doc mislead. I'll rename it to isPrivacyAgreed() and rewrite the doc to say it becomes true once PrivacyGate no longer has the agreement to show. The body stays exactly the same.

I considered keeping isAllowed() as a deprecated alias. With every caller in the project updated, a second name would only keep the confusion alive. Every reference has to change in the same step, including the AppInitializer comment and the test helpers CoreTestLogin and WelcomeFlowTest. The tests already pin the behaviour: false on first run, still false after the dialog is dismissed without agreeing, and true after agreeing. They only need the new name.